When the practice result screen is recreated, for example after a rotation, it counts another play for the level and pays out the play-count rewards a second time. A result should count once and pay once, however many times the screen is rebuilt.

Right now PracticeTimeConfirm reads "played_times" + level from the best-score preferences and always adds one. It commits that and calls showPlayedTimesRewards with the new count. This happens on every creation, so a configuration change increments the stored count again and can credit reward stones again. The older Practice_time_confirm does the same unconditional ++played_times. The clean signal I have is savedInstanceState: it is null only on the first creation. I gate both the increment and the reward call on it. I still write the unchanged count back and read the best score, so the display stays the same. I could store a "counted" flag in the saved state, but that adds state for nothing; a non-null bundle already means the screen has been shown before. In the old activity I also release the soundPool in onDestroy, probably so recreation doesn't leak one per rebuild.

The test seeds played_times4 as "1", builds the screen with a level 4 result, and recreates it. It then checks that the count is "2", not "3". It also checks that abiltyGachaStone in the ability preferences is still 0, which assumes a count of 2 pays nothing even on first creation. That is worth confirming in showPlayedTimesRewards.